The stopped-using-public-transport monitor no longer builds against the reshaped check-in, tracking and reminder APIs. Nearby code already names the notification's stop argument `stop`, the location event `Event.Location`, and takes the current time as an `EpochDateTime` created from `DateTime()`. This monitor still uses the older names for the notification stop, the location event type, the "delete notification when consumed" result flag and its time initialiser. It should compile and behave exactly as before: the same warning, auto check-out and check-out-started results under the same conditions.

The monitor is a `ReminderPolicy`. Once the stop is lost, it averages speeds from location updates. It ignores samples at or below 0.27 m/s and resets when accuracy exceeds 300. It produces a `StoppedUsingPublicTransportWarning`, a `StoppedUsingPublicTransportBeOut` auto check-out, or a `CheckOutStarted` result, all tagged `BeOutStoppedUsingPublicTransport`. That logic is fine. What breaks is the set of names it calls. `Notification2.create` now takes the stop as `stop`, as `CheckOutReminder` already passes it. The location event is `Event.Location`, which `FakeGpsMonitor`'s docs now reference. The `ReminderResult` flag I pass in the two check-out branches is no longer called `deleteNotificationWhenConsumed`; the matching parameter is `isUserAction`.

For `stopLostTime` I switch the initial value to `DateTime()`, importing it from `app.context` and keeping the field typed `EpochDateTime`. The new `StopSupervisor` builds its current time the same way and passes it into `evaluate`, and `CheckOutReminder.evaluate` now takes an `EpochDateTime`. That probably means `DateTime()` yields an `EpochDateTime` for now. I still need to confirm that, and that a bare `EpochDateTime()` is no longer the intended constructor. I keep the field type unchanged so `accumulateSpeed(now: EpochDateTime, …)` and the time comparisons stay as they are.

I considered adding a compatibility alias or overload for the old names. I prefer plain renames, because the other policies are already moving to the new names and two spellings would invite drift. The `isUserAction` rename needs care, because it changes what the flag reads as, not just its spelling. I should check how `ReminderPolicy.ReminderResult` and `continueCheckedIn` interpret `isUserAction`. The goal is that both the continue-checked-in path after `reset()` and the `CheckOutStarted` path keep the downstream handling they had with the old flag. Anything else still on `Event.Location2` or `stopInfo =` in the checkout package needs the same treatment.

Tests should pin the behaviour, not the names. Speeds at or below 0.27 m/s must be ignored, and accuracy above 300 must drop samples and end stop-lost. A missing accuracy counts as 0 and is accepted. The warning must carry the stop details with original duration 2 and remaining 0. The auto check-out must carry the stop and `autoCheckedOut = true`. Both check-out branches must return `BeOutStoppedUsingPublicTransport` with `isUserAction` set.